The source-list lookup in the sourcing-control validator for purchase orders is hard to read. The query filters are named q1 through q8, with sub-parts q71 to q74. The returned rows are called dycs and the loop variable is dyn. Anyone reviewing the filter on organisation, supplier, effective dates, frozen status and the material-or-material-group scope has to decode each number to see what is checked. This matters because the validator enforces order quantity limits. I want the method to read clearly, with its behaviour left exactly as it is. This fits a wider naming cleanup across the module.

The method takes the material ids and the material group ids. If the material set is empty it returns the empty map straight away. Otherwise it queries pm_sourcelist with eight filters: audited status, enabled, the given org, the given supplier, an effective date on or before bizTime, an expiry date on or after bizTime, a material scope clause, and an entry frozen status of "A". The scope clause is type "A" AND the material master id in the list. When material groups are present, it also ORs in type "B" AND materialsort in the group list. Each returned row is then turned into a SourceListInfo holding the min, max and packing base quantities. That object is keyed by getDimenKey over org, material, material group and supplier.

Nothing here is broken. The problem is purely readability. Names like q5, q72 and q74 give no hint that they are date bounds, the material list and the group list. The row collection dycs and the loop variable dyn say nothing about being source-list rows either. The module is getting the same treatment elsewhere: a misspelled paid-amount map is being corrected, a vague opDisPlayName is being tidied, and numbered operator maps are being renamed. This method is one of the worst cases.

My plan is to give each filter a name for what it checks. The numbered ones become statusFilter, enableFilter, orgFilter, supplierFilter, effectDateFilter, expiryDateFilter and frozenStatusFilter. The scope pieces become materialTypeFilter, materialFilter, groupTypeFilter and groupFilter, and they combine into materialScopeFilter. The query result becomes sourceListRows and the loop variable becomes sourceListRow. I considered splitting the scope-clause construction into a helper, or folding the filters straight into the array. I am not doing either. A rename keeps the control flow, the clause order and the QFilter chaining identical, and that makes review trivial. Restructuring the query would need a closer look at how QFilter.and and or compose, and that is not what this task is about.

The points to preserve are all about keeping behaviour identical. The scope filter still starts as null and is assigned in both branches, so it never goes into the array as null. The filters must go into the array in the same order. The select string, with aliases type, material, materialsort, minbillbaseqty, maxbillbaseqty and packingbaseqty, must stay untouched. The getString and getLong calls must keep using those aliases. Rows whose type is neither "A" nor "B" still produce a key with zero for both material and group. The early returns for an empty material set and for an empty or null result also stay as they are.

Nothing outside this method depends on the local names, so no other part of the validator needs to change. The companion renames in other classes are independent and touch only local variables or parameters. I still want a quick search for any other leftover dyn or q-numbered locals in this class, so the cleanup is consistent.

A test should pin down that the source-list map is unchanged for representative inputs. The first case is materials only, with no groups, which exercises the type "A" path. The second adds groups, so rows of type "B" key by material group with a zero material id. The third is a source list outside the bizTime window, or with a non-"A" frozen status, which should yield an empty map. The last is an empty material set, which should return immediately. Checking that the keys and the min, max and packing quantities match expectations confirms that the rename did not alter the filter or the mapping.